Three small faults need fixing. After a successful login the password is always stored, even when the server's 登录控制 setting does not ask to remember it, so it keeps coming back. On the feedback screen, a reply that arrives after the user has left still tries to show a dialog on a window that is gone. If the UDP receiver cannot set up its socket, for example because the port is taken, the failure is silently ignored and it still reports itself as started. Each case should now behave correctly and be covered by tests.

In LoginActivity a successful login writes login_name, login_password, login_success and staff_id in one chain, whatever the login control says. I plan to split the password out. When KTVManager's getLoginControl() equals "记住用户名密码" the password is stored. Otherwise login_password is removed, so a value saved by an earlier login does not linger. Leaving the stored value untouched would not be enough. In MoreTest the existing check already opens LoginActivity with an empty password field. I will extend it to log in as admin with "123", wait for the "登录成功" toast, and assert that login_password is now null in the preferences.

In feedbackActivity the Handler dismisses dlg and shows the reply dialog without checking whether the activity is still alive. The simplest guard is to return early from handleMessage when isFinishing() is true. The test points the HTTP proxy at the fake server, clicks btn_feedback_com, and finishes the activity. It then resets ShadowAlertDialog, waits until the venue has received the second request, lets the looper drain, and asserts that no alert dialog exists.

UdpReceiver.DoInit catches every exception and does nothing. The socket can therefore stay null, and run only finds out on its first receive. If the failure comes after the MulticastSocket is created, the socket stays open on the port. I want DoInit to close any half-made socket, set it to null and rethrow. DoStart still needs a look: it must catch this failure, start no thread, and leave IsActived false. The test holds the port with a plain DatagramSocket, calls DoStart, and asserts that IsActived is false. It then frees the port and checks that a later broadcast is not heard. The existing "after stop" check becomes a shared sendUnheard helper that asserts got still holds only "105房开台".